The receiver list adapter can crash when its backing list has not been set yet. This happens when single-selection cleanup runs, or when an empty update arrives before any data. An empty update should always leave the list empty and refreshed, with no scrolling, and selection handling should cope with an adapter that has no rows.

In single mode, the selection cleanup walks `mList` and checks `mList.size() == 1` to auto-select a lone receiver. Both calls read `mList` directly, so a null list throws. `getItemCount()` is the adapter's own row count. It is probably written to return zero for a null list, but I need to confirm that before relying on it. If it is, the loop simply does not run, and the single-item branch is skipped. Counting through one method also keeps the cleanup consistent with what RecyclerView sees.

In `updateList`, the empty-list shortcut requires `mList != null`. When `mList` is null and the new list is empty, the code skips the clear-and-return path and falls through to the normal update, which the comment suggests may scroll. I want the empty check to depend only on the incoming list, with the clear guarded separately. Then an empty update always calls `notifyDataSetChanged()` and returns. A test should cover an empty update on a fresh adapter (no exception, no scroll) and single-mode cleanup with no data.